In the invoice query screen, and in the payment record query screen too, the label that shows the selected client ("TODOS" or the client description) is held in a field named `lblEstado`, as if it showed a status. The misleading name makes the filter code hard to read and easy to misuse. Rename the field to reflect that it shows the client, with no change in behaviour.

In ConsultaFacturas, `lblEstado` is bound to `R.id.txt_cliente`. When the extras bring `cod_cliente` and `cliente`, it is set to "TODOS" if the code is "0" and to `DescripcionCliente` otherwise. Nothing about it is a status, so the name is simply wrong. ConsultaRegPagoActivity has the same pattern. There the field is bound to `R.id.txt_estado` but is filled with the same client text, so I rename it there as well to keep the two activities consistent.

I am only renaming the Java field to `lblCliente` and updating every use. I am not renaming the layout id `txt_estado` in the payment screen. That would touch XML and possibly other references, and it is outside this cleanup. Probably worth a later look. Because it is a pure rename, the risk is a missed reference, and the compiler catches that. Each activity should still show "TODOS" for `cod_cliente` "0" and the client description otherwise. A quick manual check or UI test of both screens should confirm this.